When the RSA-encrypted payload for leaving or deleting a project fails to build, the builder methods swallow the exception: they print a stack trace and return null. Every caller then has to check for null and throw its own generic "encrypt data is null" error. This loses the real cause of the failure and makes each call site longer. I want a failure in building or encrypting the payload to surface with its original cause. The request must still not be sent, and an error must still be shown. The same fix applies to the reply encryption helper in the post detail screen.

Today buildExitParams and buildSendienceParams wrap the JSON building and RSAUtil.encryptJsonHybrid in a try/catch. In the catch they call e.printStackTrace() and then return null. The two RSA call sites work around this. In requestDelete, buildExitParams feeds request.setEncData. In the leave path, buildSendienceParams feeds requestData.setEncryptData. Each call site stores the result in a local, checks it for null, and throws IllegalStateException("encrypt data is null"). That throw is probably caught by an enclosing handler that shows the error and skips the send, going by the existing comment that the request "is not sent and an error is shown". The original exception has already been reduced to a stack-trace print by then, so the exception that reaches the handler has no cause attached.

The cleaner contract is for the builders to throw. I plan to rethrow from the catch as new IllegalStateException(e) and drop the trailing return null. The call sites then pass the builder result straight into setEncData and setEncryptData, and the null guard goes away. The exception type stays IllegalStateException, so a handler that caught the old throw should catch the new one too. I still need to check that the enclosing catch in both methods really covers RuntimeException and not only a narrower type. Otherwise the new throw would crash instead of showing an error. I considered keeping the null return and logging better, but that leaves the duplicated checks in every caller, and the cause is still lost. Returning Optional is also possible, but it fits poorly with the existing setter-based request objects.

The Javadoc on both builders and the inline comment in the leave path currently describe a null return. They need to say the methods throw. PostDetailView.encryptReplyRequest follows the same pattern. It gets the same treatment at both its callers, COLABO2_REMARK_D101 and COLABO2_REMARK_U101, so the reply paths behave consistently.

A test should force encryptJsonHybrid, or the JSON building, to throw on the RSA branch. It should then assert three things: requestWithCommonUrl or request is never called for COLABO_D101, the error path runs, and the thrown IllegalStateException carries the original exception as its cause. The non-RSA branch should be left as it is.